The time program assistant fragments no longer build. The heating-temperature step, like the stay-at-home, rooms, switch-on and start steps, still uses imports, direction classes, listener callbacks and setpoint-view calls that no longer match the project. These include short `databinding.` and `extensions.` import paths, a `TemperatureDirections` class and `onDragStarted`/`onDragFinished` callbacks. The temperature step should compile and behave as before. It should start at 20 degrees, colour the temperature image for the current value and store the setpoint in the assistant data before moving on. The assistant cannot be shipped until this works.

The temperature fragment does several things. It sets up the setpoint view with a `FacilityModuleSelector` for `SENSO_HEATING_ZONE` and seeds the view with 20 degrees. It colours `imgTemperature` both at start and from the listener's `onValueChanged`. On proceeding it writes `_value ?: 20f` into `args.data.setpoint` and navigates through `TemperatureDirections.actionNext`. Not all of those names resolve any more. The binding class lives under `com.elvafen.android.mobildialog3.databinding`, and `findNavController` comes from `com.elvafen.remotecontrol.utils.FragmentNavigation`. Safe Args names directions after the fragment class, so the class here is `TpaTemperatureFragmentDirections`.

I'm fixing this by matching the real APIs rather than adding shims or aliases, because the sibling fragments are being fixed the same way. `SetpointChangeListener` exposes `onValueChangeStarted`/`onValueChangeFinished` rather than the drag callbacks. The setpoint view takes `configure(...)` and an explicit `setValue(20f)` instead of `setup(...)` and a `value` property. `ColorUtil` offers `applyModuleBackground` for the image tint. The exact signatures of the view, listener and colour helper still need a look so the argument types line up. In particular, `applyModuleBackground` must accept a nullable float the way `_value` provides it. The started/finished callbacks stay empty, and the 20f fallback in `proceedToNextStep` stays the same.

Elsewhere, the other assistant fragments need the same import and Directions fixes. The data fields become `isStayAtHome` and `isNeedToOverrideRooms`, the tag holder becomes `Tags`, and the adapter call becomes `timeProgrammingAdapter.selectedTime()`. The start fragment's `titleResId`/`descriptionResId` become `getTitleResId()`/`getDescriptionResId()` overrides. A test should check that the fragment starts at 20 degrees and tints the image immediately. It should also check that a changed value re-tints the image, and that proceeding stores the chosen setpoint, or 20 when the view is empty, before navigating.